PrivateMessageLine decides whether to show the tag (and the recipient) in three separate places: the width calculation for line 0, rendering, and a later layout pass. Each place repeats the same check on the current chat tab, and one copy carries its own comment. Because the three copies can drift apart, the measured width could stop matching what is drawn. I want one shared definition of "the tag is shown", with behaviour unchanged.

Three blocks in PrivateMessageLine each fetch ChatManager.getInstance().getCurrentTab(). Each then checks that the tab is non-null, that its primary type is not MessageType.PERSONAL, and that prefix is set. The first block reserves width on line 0, using fixed widths for tags like "tiktoker" and extraBold12 measurement otherwise. The second draws the tag at x + w + wh. The third adds the tag width plus 11 to wh. Only the rendering copy explains the rule in a comment. If someone later changes the condition in one place, for example to hide tags in another tab type, the measured width and the drawn content would disagree and text would overlap or leave gaps.

I'll pull the condition into a private helper and move the explanatory comment onto it, so all three call sites read the same rule. I'm choosing a method over a cached field because the current tab can change between layout and render, and a field computed once could go stale. Re-querying the tab each time is what the code does today. The prefix null check must stay inside the helper, because every caller then goes straight to prefix.equalsIgnoreCase or ChatFonts.extraBold12.width(prefix). A test should pin down three cases: no open tab, a PERSONAL primary tab, and a null prefix each suppress both the width reservation and the drawing. With a non-personal tab and a prefix set, all three call sites should agree.